The view lookups in TabPageFragment still cast the result of findViewById by hand, for the RecyclerView and for the SwipeRefreshLayout. The compile target now infers the view type, so these casts are redundant noise and trigger lint warnings. The aim is to clear them, keep behaviour the same, and match the cleanup under way in the rest of the app.

In initRecyclerView and onCreateView the fragment calls view.findViewById and casts the result to RecyclerView and SwipeRefreshLayout. findViewById is generic now, so the compiler takes the type from the assignment target and the explicit casts add nothing. Removing them leaves the same runtime check in place. The generic method still performs an unchecked cast, so a view of the wrong type still fails at runtime, only at the assignment rather than at a visible cast. The comment noting that swiperefresh must be a MySwipeRefreshLayout stays true, because that constraint comes from the cast in RefreshListener, which this cleanup does not touch.

I am not adding helper methods or other wrappers. A plain assignment is the idiom the compiler supports, and the same cleanup is being done in DetailActivity, TabFragment and ItemsActivity. No test is needed beyond building the fragment and checking that the list and pull-to-refresh still work.